The playlists screen's view model no longer matches the shared paging base class or the media control helper. The base class now expects the full list type as its second type argument. The playlist binding converter has renamed parameters. The helper sets the current album or playlist id through a setter method. Bring the view model in line so the project compiles and the playlists screen keeps working as before.

PlayListsViewModel passes the bare PlayListItemBindingModel as the second type argument to NgsViewModelWithPaging. The sibling view models now pass a List of the binding model, so the base class probably uses that argument as the whole items type. I'll switch it to List<PlayListItemBindingModel>. I could instead keep the element type and wrap it in the base class, but the other view models already follow the list convention, so matching them is simpler.

The conversion call to playListToPlayListItemBindingModelList uses named arguments that no longer fit. addResortItem becomes isUser, isWithFavorites becomes showFavorite, and isMyFavoritesScreen becomes isMyFavorites. The values stay the same. In particular, isMyPlayLists || selectedFollowUserId != 0 && commonPlayLists keeps its precedence, so the && binds first. In the play path, setting currentAlbumOrPlaylistId becomes setCurrentAlbumOrPlaylistId(itemId). It stays before createGetQueueRequestBody, so a second tap still falls through to playPause.

Other overrides, such as convertData's oldData type, probably need a look against the new base signatures. A test should check that user or common lists get the isUser flag, and that repeated taps on one id toggle play instead of requeueing.